Calling flatMap on an IntStream that crosses between the library's own IntStream type and the platform java.util.stream.IntStream does not work. The mapper returns the library's stream type, but the platform side expects its own. flatMap should behave exactly like the standard API.

Today the test exercises terminal operations like max, min and average on a stream obtained through convert. Those pass plain values back, so no type mismatch arises. flatMap is different. Its argument is an IntFunction whose result is itself a stream. The user's lambda, here x -> IntStream$_CC.range(0, x), produces the library's IntStream type. The platform implementation underneath expects each result to be a java.util.stream.IntStream. Handing the function over unchanged probably fails with a cast error, or gives the platform an object it cannot consume.

Converting the results up front is not possible, because the mapper runs lazily once per element. So I plan to wrap the IntFunction itself and convert each returned stream to the platform type with the existing vivified conversion. The flatMap API flip then needs to apply this wrapper wherever that signature is rewritten. The other places that do the rewriting still need a look. The test should check that flattening keeps element order and joins the inner streams: mapping 1, 2, 3 to range(0, x) must give 0, 0, 1, 0, 1, 2.